Many Robolectric UI tests repeat the same setup by hand. They read stub JSON straight from paths like stubs/data/... with Files/Paths/UTF-8 boilerplate, swap one field with a string replace, and put the result back to the stub server. Some also repeat the launch, sign-in and dashboard wait. AwardsViewTest has its own private read helper for this. The setup should be short, consistent and in one place, so tests state only what they change.

Right now AwardsViewTest has a private static read(file) that loads a file relative to the working directory with Files.readAllBytes and decodes it as UTF-8. It uses this twice. First it loads stubs/data/feature-toggles.json, flips the has_awards entry from enabled false to true, and puts the result to /feature-toggles. Second it parses stubs/data/vg-root-info/Q0ExMjM0NTY3.json as a JsonObject so it can add an awards array. Other tests copy the same file reads. AwardsTest, LeaderboardsTest and LeadershipTeamsFragmentTest also repeat launch, openSignIn, follow HomeActivity and waiting for the dashboard fragment. Each test knows the stub's disk path and file extension, and those are really details of the stub server.

I'll rely on shared AppDriver helpers. AppDriver.data takes a stub route like /vg-root-info/Q0ExMjM0NTY3 and returns its JSON. app.putChanged takes a route plus an old and a new substring, and puts the edited stub back. In this file that means dropping read and the java.nio imports. The feature-toggle edit becomes one putChanged call. The root-info object comes from AppDriver.data, because the test still needs a JsonObject to add awards to; a text replace can't do that. The replaced strings have to match the stub text exactly, and I'd rather have putChanged fail loudly when they don't than let a replace that matches nothing pass. Whether it does that still needs checking in AppDriver. The test's assertions stay as they are: an award is shown, and the server log is captured through System.setErr.